ShipDynamicAdapter's public method for supplying its ship list is named setDate, which reads like it sets a date and misleads anyone calling it. It should be named for what it does, setting the adapter's data, so callers and readers aren't confused.

ShipDynamicAdapter's constructor calls setDate with the incoming ArrayList of ShipsDynamic. That method turns a null list into an empty one and otherwise keeps the given list; its comment notes that only the first element is ever displayed. The name looks like a typo for "data". Nothing in the method touches a date, so the name only misleads. I am renaming it to setData and leaving its body and the null handling untouched. That is better than adding a second, correctly named method next to the old one, which would leave two names for one job.

The constructor's call has to use the new name. Any activity or fragment that refreshes this adapter through setDate must change too. I do not need to search the project for those callers, since the compiler will flag them anyway. This fits the same naming cleanup as the XiaXing fragments, where lvShangXing and RESULT_SHANGXING become lvXiaXing and RESULT_XIAXING. A test should confirm that setData(null) leaves an empty list and that a non-null list is used as given.